Every TreeNode subclass has to implement subdivide and all four child getters, even a node that holds no filters and never splits. Such nodes should work without that boilerplate: subdividing leaves them whole, and their children come back in the LL, HL, LH, HH order.

TreeNode declares subdivide(StateCodes, StateCodes) and getFirstChild through getFourthChild as abstract. So any new kind of node has to write them out, even when it cannot split at all. Yet the base class already holds the four quadrant fields, and restructureChildren places and sizes the LL, HL, LH, HH children of a band that has just split. The getters could therefore live in the base class. I will make them concrete there, returning bottomLeft, bottomRight, topRight and split in that order. That matches the quadrants that findLeaf walks. The name split for the HH slot is unclear, so I will add a comment giving the order.

For subdivide, the natural default for a node without filters is to return itself rather than throw or return null. Callers keep a usable node and the tree stays intact. Subclasses that really filter probably still override it, and those overrides need a look to confirm they match the new defaults. A test should pin down two things: a plain subclass gets itself back from subdivide, and after restructureChildren the four getters return the children in LL, HL, LH, HH order.